This PlaylistManager uses playlist-loader and expander methods and a field that no longer match the playlist API the other radio managers are moving to. The goal is for this service to build against the consolidated API again and keep loading and expanding playlists exactly as it does now.

Right now the load path calls loader.readPlaylist(this) after the freshness check, then marks the status FRESH and notifies AudioService. The expand path copies author, website, description and imageUrl from sourcePlaylist into the expander and builds through expander.expand(...).build(). The sibling managers are moving to one set of names. Loading goes through read(this), tracks go in through addTracks(...), and build() comes at the end. In some of them, failure is checked with hasFailed(). So this file needs the same names. Here that means read, addTracks, and the link field in place of website.

I'm renaming the calls and leaving the flow alone. I won't add adapters or keep the old names around, because the other managers are dropping them outright. The STALE check and the FRESH status stay as they are, and so does the order of field copies and the null branch. It's worth checking Playlist and the loader class to confirm that link really replaces website with the same meaning. A test should load a fresh file and expand a playlist. It should then check that the link, author, description and image carry over and that the track list matches the resource arrays.